ReaderSettingsViewModelTest breaks once it has more than one test, because Koin is already running when the next test begins. Each test's Application starts Koin again, so the second one fails. Every test should start from a fresh Koin graph and pass on its own.

This test class runs under RobolectricTestRunner, and it probably gets its dependencies through GlobalContext. Robolectric makes a new Application for each test, and that Application starts Koin. Nothing in the class ever stops Koin. So the first test leaves the global context running, and the next Application's start call probably fails with an error saying Koin is already started. It could also end up sharing stale singletons with the earlier test. Either way, the tests depend on the order they run in.

The fix is an @After method that calls stopKoin(). That way each test's Application starts from an empty global context. I could instead stop or guard Koin inside the Application, but that would touch production code to work around a test-only lifecycle. Keeping the teardown in the test class is the narrower choice. I'll add a short comment explaining why. The check is that running the whole class, not just single tests, passes every time.